The generated JavaScript validators for sales tax ID, and the similar field validators, assume every field has a label element. When a validated field has no label, e.label is null. Setting e.label.className then throws. The field's style does not update, and the page shows a script error. The generated code should still restyle the field as required, normal or error when there is no label, and simply leave out the label styling. This matters because some forms place validated inputs without labels.

The validator JavaScript is built in Java with a chain of sb.append calls. In each outcome branch it sets e.label.className to "labelerror", "labelreqd" or "label", then sets e.field.className. One error branch comes early and shares a line with its opening brace, because that statement is appended without EOL. The others come after the value is checked: required, not required, and a non-matching value. If e.label is null, the first assignment throws. e.field.className is then never set, so the field never gets its error or required styling. That is the actual harm, beyond the console error.

The smallest fix is to guard each label assignment inline with "if (e.label != null)" and keep the statement on its current line. Since it is a single-statement if, the joined line after the brace still parses, and the field assignment that follows still runs. I could add one shared helper to CPUTBaseJS that sets both classes. That would touch every validator's structure, though. The same unguarded pattern sits in many sibling generators: fax, federal ID, expire date, military time, UOM, order gallons, insurance policy and more. I will apply the same inline guard in each. Any doc comment that says labels are used without a null check has to be corrected too.

Edge cases: the loose != also guards undefined, so a label value of undefined would not fail either. The field assignments stay unguarded.

A test should render the generated script for this validator, run it with e.label null in the required, optional and mismatch cases, and assert that the correct field class is set and nothing throws. It should also check that labels are still styled when present.